The payment-channel edit screen is hard to follow. Request 52 exchanges an uploaded file's token for its stored path, but the method that sends it is called as if it downloads the file. The reply's holder is called a "fetch" result. The doc comment mentions fields that do not exist (`fetchResult.phone`, `qrCodeUrl`). Callbacks use opaque names like `b`, `str`, `i`, `i2`, `e2` and `file3`, and the result check compares against a bare -1. Readers should be able to follow the upload → path → save flow from the names alone. Behaviour must stay exactly the same.

The screen saves a QR image in three steps. First, request 51 uploads the bitmap and returns a file token into `uploadResult`. Next, `onUploadDone` passes that token to a private method named `downloadFile`, which sends request 52 through `buildFileReadRequest`. The reply is parsed by `parsePath` into a field called `fetchResult`. Last, `onFetchDone` copies `fetchResult.path` into `qrUrl` and `channelInfo.payQrCode` and calls `submitChannel`, which sends request 76. Nothing is actually downloaded. Step two only turns a token into a path. The names hide this, and the doc comment on `onFetchDone` makes it worse by naming `fetchResult.phone` and `qrCodeUrl`. The field is `path`, and the variable is `qrUrl`.

I'm renaming `downloadFile` to `requestFilePath` and `fetchResult` to `pathResult`, then fixing that comment to say the path arrives in `pathResult.path` and becomes `qrUrl`. I'll leave `onFetchDone` as it is. The only thing wrong there was its comment, and keeping the scope narrow makes this easier to review. `downloadFile` is private, and its only caller here is `onUploadDone`, so the rename stays inside this class.

The rest is parameter and local naming that makes the callbacks readable. `onResponse(byte b, String str)` becomes `requestType` and `response`. The three catch variables `e2`, `e3` and `e4` sit in separate catch blocks, so each can just be `e` without clashing. In `onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`, and the literal `-1` becomes `RESULT_OK`. That constant equals -1, so the comparison does not change, and the comment can drop its "-1 (RESULT_OK)" aside. The spinner listener's `i` and `j` become `position` and `id`, and the position-2 bank-card check reads naturally after that. In the bitmap-loader block, `buildUrl` becomes `url` and the callback's `str` becomes `imageUrl`. `file2` and `file3` become `file`.

The renames need a few checks, all to do with scope. The two `file` locals are in different branches of the request-code if/else, so they never share a scope. The first one is declared inside a try block in the 5001 branch. Inside the anonymous `ImageCallback` and `OnItemSelectedListener` classes, I need to make sure that `imageUrl`, `position` and `id` don't shadow a field the bodies depend on. They currently read `qrBitmap`, `qrCodeImage`, `bankCardLayout` and `qrCodeLayout`, and none of those collide. The branch structure in `onResponse` stays as it is, including the nested `!= 51` / `!= 52` / `== 76` shape and the fall-through to `sendEmptyMessage(100)`. Reshaping it into a switch would be a real change and doesn't belong in a rename.

The same naming problem exists elsewhere, so I'll apply the same terms there. The rejected-order modify activity has its own `downloadFile`, which sends request 52, plus `photoResult` and `loadResult`. Those become `requestFilePath`, `pathResult` and `uploadResult`, so both screens describe the 51/52 flow the same way. The payment-channel list and the photo viewer get the same `onResponse`, `onActivityResult` (with `RESULT_OK`), `buildUrl`→`url` and `str`→`imageUrl` cleanup. Other screens probably share these patterns and still need a look.

Since behaviour must not change, tests should pin down the existing flow. A successful 51 reply sends message 1 to `editHandler`. A successful 52 reply sends 2 and ends with `payQrCode` equal to the parsed path. A successful 76 sends 0. A parse failure sends 101, and an unsuccessful reply stores its message and sends 100. On the activity-result side, a non-OK result leaves `qrBitmap` and `qrUrl` untouched, and request code 5002 with a null cropped bitmap keeps the previous bitmap. If the code compiles and these cases pass, the renames are safe.